The string helpers used to build query strings and route parameters go by several different names that do the same job, such as builderOf and appendPair. Callers should share one consistently named helper for each job, so readers can see that these call sites behave the same way.

MapRouteController builds a route string from routePoints. The first point is formatted with four decimals, with commas replaced by dots. Each later point is appended after a "%20" separator through StringUtils.builderOf, which probably returns a StringBuilder seeded with the current route and the separator. Other call sites reach for appendPair to do what looks like the same thing. URL joining is split across joinUrl, join and concat, and NumberUtils has the same kind of split. I am settling on one name per job. For this file, the separator helper becomes startParam. The route format itself does not change.

I rename the call rather than inlining a StringBuilder, to keep the route loop consistent with the query builders elsewhere. Every caller of builderOf and appendPair has to move over, and I still need to confirm the old names have no remaining users before removing them. A test should pin down the route format for one point and for several points, and that an empty list still returns "".